The chat test for the Messages tab is too weak. It types plain text, sends it, and passes as soon as the message list holds at least two items. It never checks what those items say. Emoji input is not exercised at all, and nothing confirms that Demo's reply reaches the conversation list on the main screen. I want the test to pick an emoji from the face panel and send it together with text. It should then confirm that the exact text comes back in the chat and that it heads the conversation list once the chat is closed.

The test now accepts Demo's friend request and opens the chat through the `rl_all` row, which brings up `HChatActivity`. It sets "Hello Demo" on `et_input`, clicks `tv_input_send`, and waits up to 8000 ms for the `recycler_view` adapter to report two or more items. That count can be satisfied by any two rows, such as a time header or a system notice. So the test does not show that the sent text, or Demo's echo of it, is rendered correctly. It also stops before the main screen ever updates.

I want real emoji input. I'll click `tv_input_emoji`, let things settle with `StandIn.idle()`, and look up the `scrPlugin` ViewPager from the emoji library. Then I'll call `performItemClick` on position 0 of the GridView in its first page. That should insert the first face into the input as its text token. I then append " Hello Demo" rather than calling setText, because setText would wipe the emoji. My expectation is that the first face shows as "[smile]", so the full message reads "[smile] Hello Demo". That is an assumption about the emoji table that still needs checking. If the face is rendered as an image span instead, getText().toString() still probably returns the bracketed token.

Adapter counts can't see the content of rows, so I'll add a small recursive `count` helper. It runs `Accounts.layout` on the root so that RecyclerView children actually exist. It then walks ViewGroups and counts TextViews whose text exactly equals the target. The chat should show exactly two matches, my bubble and Demo's echo. Requiring `== 2` instead of `>= 2` also catches a bubble that gets duplicated. After `chat.finish()`, I wait up to 5000 ms for `main_recycler_view` to contain exactly one matching TextView, which is the last-message preview of the Demo conversation. I need to confirm that `Accounts.layout` exists and lays out the hierarchy, and probably add it if it doesn't. Exact matching will fail if the preview adds a prefix or truncates the text, so I'll check how the conversation item shows it.

The imports for assertEquals, shadowOf, Activity, Intent and Robolectric are no longer used, so I'll drop them. I'll add ViewGroup, GridView and ViewPager, and update the class comment to describe the wider coverage.